The home screen and the service screen switch their tab pages through a small in-house helper. It is driven by unexplained numeric operation codes and by hand-written argument bundles on every fragment. In the home screen this setup also throws away any arguments a page already had. Page switching should work as before, with the first page visible at start and only the tapped page shown afterwards. The code should be readable and stop clobbering page arguments.

Right now `HomeActivity.initView` builds a fresh `Bundle` for every fragment, writes `args_id` and `args_is_hide` into it, and calls `setArguments`. That replaces whatever arguments the fragment already carried. It then calls `FragmentSwitcher.show(1, ...)`, and tab clicks call `FragmentSwitcher.show(8, ...)`. `ServiceFragment` does the same kind of bookkeeping, though it reuses existing bundles. On every tab selection it also loops over all of its pages to rewrite their hide flags before calling `show(8, ...)` through `fragment.getFragmentManager()`. The magic 1 and 8, and the string keys the helper reads, make the code hard to follow and easy to break.

Since blankj's `FragmentUtils` is available, I'll call its `add(manager, fragments, containerId, showIndex)` with index 0 and its `showHide(show, fragments)` directly. That drops the manual bundle writes and the numeric codes. It keeps the first page visible, as `i != 0` did before. `ServiceFragment` keeps using `getChildFragmentManager()` and `R.id.flFragment`, and `HomeActivity` keeps using `R.id.flContainer`. I still need to check whether `FragmentSwitcher` has other callers before it can go, and whether any page reads the old argument keys. A test should pin down three things: only the first page is visible at start, selecting each tab leaves exactly that page shown, and arguments set on a page beforehand survive the setup.